The sending screen's composable no longer matches the lambda classes it builds. Those classes now give their captured values descriptive field names, but this screen still assigns to the old short names (c_3, b_3, e, j and similar), so it fails to build. The helper that supplies the snackbar host state is also called buildMaterialTheme, which hides what it returns.

The screen should build against the renamed fields and read clearly. The top bar, bottom bar, snackbar host, content area and back handling must each get exactly the values they get today, so that nothing changes for the user.

Right now the sending screen builds its scaffold by creating several lambda objects and filling their captures through fields named c_3, b_3, d_3, e, f and so on. These are a ComposableLambdaDispatch(25) for the top bar, a ComposableSlotLambda(24) for the bottom bar, a ComposeLambda(17) for the snackbar host, a ComposeLambda2(3) for the content and a LambdaDispatcher3(16) for back handling. The snackbar host state comes from CommonUtils.buildMaterialTheme when the remembered slot is empty. That name describes a theme while the result is cast to SnackbarHostState, so a reader cannot tell what the call does.

The cause is a rename in the lambda classes themselves. Their capture fields now carry names such as firstCapture/secondCapture, capturedB through capturedE, content, model/type/target, and capturedFirst/capturedSecond/capturedThird. Other files, such as PinConfirmScreenKt, have already moved to names like these. This file still writes to the old names, so it no longer compiles. The host-state helper is probably being renamed to createAndRemember in CommonUtils at the same time, and I need to confirm that it has.

I'll keep the construction code as it is and only retarget each assignment to its new field. The one thing that matters is keeping every value in the same slot. Each class reads its captures by position inside its switch cases, so one swapped name would silently send, for example, onClick where topBarState is expected. The top-bar lambda gets topBarState in secondCapture and onClick in firstCapture, which keeps the old c/b positions. The bottom-bar lambda keeps its letters as capturedB through capturedE. ComposeLambda2 maps e to model, g to type, b_3 to target, i to owner, h to data, c_3 to state, f to handler, d_3 to extra and j to action. In LambdaDispatcher3, b_3, c and d become capturedFirst, capturedSecond and capturedThird. Before I settle this, I want to check each mapping against the case in each class that reads these fields. ComposeLambda2 needs the closest look because its new names don't follow the letter order.

I am deliberately not changing the lambda keys or the 54 flags passed to rememberComposableLambda. I am also not touching the scaffold change masks (805309878 and 432) or the remembered-slot logic. The comments warn that these must line up with slot order, and none of that relates to the rename. Other places that build these same classes need the same renaming, and I should search for every constructor call of each class.

The test is a build that passes, followed by a check that behaviour is unchanged. Tapping the top bar should still fire onClick. The bottom bar should still show content for the current screen and message type. The snackbar host should still display messages. The content area should still receive recipients, image attributes and common attributes. Back handling should still use the same screen and sendingScreenViewModel. A swapped capture would most likely show up as a ClassCastException or as the wrong callback firing.